The poll creation screen's binding uses field names left over from a login form. In AddPollActivity the poll end date is written into `emailInput`, answer rows are added to and removed from `formLayout`, and the buttons are called `cancelButton` and `submitButton`. This makes the poll code hard to read and easy to get wrong. The field names should describe what each view does on the poll screen, and the screen should behave exactly as it does today.

EditFormBinding is the generated-style binding class for the poll form. It holds two AppCompatButtons, two TextInputEditTexts, a LinearLayout, the ConstraintLayout `container`, the included `toolbar`, and a DDTextView. The constructor assigns them in a fixed order. Those names come from a login form. AddPollActivity puts the formatted expiry date, or an empty string when the day difference falls outside 1..30, into `emailInput`. It also inflates EditTextInputBinding rows into `formLayout` and counts that layout's children in updateRemoveIcons. Nothing is broken at runtime, but the names mislead.

I'll rename the binding fields to the role each view plays on the poll screen. `formLayout` becomes `layoutAnswers` and `emailInput` becomes `inputPollEndDate`, which the activity usage confirms. `passwordInput` becomes `inputPollQuestion`, the buttons become `btnAdd` and `btnCancel`, and `errorText` becomes `txtAddAnswer`. The constructor parameters keep their positions and only change names, so anything calling the constructor by position still lines up. I'm not adding wrapper properties or aliases. That would keep the confusing names around. The binding fields should match the view ids in the layout, so I still need to check the layout XML ids and the binding implementation class and make sure they agree with these names. If they don't, the class will simply be regenerated over my edit.

Every use in AddPollActivity has to move over: the date setter, addAnswerFields, removeAnswerField, and updateRemoveIcons. I also need to find the click-listener wiring for the two buttons and whatever sets the add-answer text, probably in the same activity. The build will fail on any reference I miss, so compilation is the main check. A UI test should confirm that picking a date within 1..30 days fills the end-date field and an out-of-range date clears it. It should also confirm that with fewer than three answer rows the remove icons are hidden.